Two test classes each build and bind a RecyclerView holder by hand to check how rows behave when recycled. LegalJobsTest keeps a private helper for it, and ChatJobsTest repeats the same expression inline. I want one shared way to do this, so recycling tests stay consistent and short.

LegalJobsTest has a private `bound` helper that takes a MainActivity and an adapter. It calls `createViewHolder` with a throwaway FrameLayout parent and view type 0, then `bindViewHolder` at the given position. ChatJobsTest does the same thing inline for the NotificationAdapter, so it can check that rebinding row 0's holder to row 1 replaces the profile photo drawable. The two copies could drift apart. I am moving the helper into TestSupport, which already holds shared test helpers. It will take a plain Context rather than MainActivity, because the helper only needs something that can build a FrameLayout.

The move needs FrameLayout and RecyclerView imports in TestSupport. Both test classes then import `TestSupport.bound` and drop their own FrameLayout import. View type 0 stays hard-coded, which is probably fine for single-type adapters. That is worth checking before anyone reuses the helper on an adapter with several view types.

While I'm in LegalJobsTest, two loops repeat the `onBackPressed` call plus the wait for the welcome screen. The file already has a `back` helper, which probably does exactly that, so I'll check it and point both loops at it.

No new test is needed. The existing recycling assertions, such as the `assertNotSame` check on the photo drawable, should still pass unchanged.